The ViewUtils clip-bounds property still goes through the old ViewHelper class from the viewcompat package. We want to move it onto the AndroidX support library so the project stops relying on that dependency. Animating clipBounds should keep working exactly as it does today.

Right now ViewUtils defines a CLIP_BOUNDS Property<View, Rect>. Its get and set pass straight through to ViewHelper.getClipBounds and ViewHelper.setClipBounds, and a null Rect is handed on unchanged. The dependency to remove is the viewcompat.ViewHelper import. androidx.core.view.ViewCompat offers static getClipBounds(View) and setClipBounds(View, Rect) with the same shape, so I only need to swap the import and the two call sites and update the Javadoc to name ViewCompat. I'm keeping the Property wrapper instead of calling View.getClipBounds directly. That avoids adding my own API-level branching, since the file already imports Build and handles version checks elsewhere.

The edge case to watch is null. ViewCompat.setClipBounds should accept null to clear the bounds, and that still needs checking against the library's contract. Other files probably import ViewHelper too, and the build config needs androidx.core in place of the old library. A test should check that set and then get round-trip a Rect, and that setting null clears the clip.